The Job 26 test only proves that an AUP's RSA allocation and a manual CDR end up in the AMC's repetitives. It never checks that those saved repetitives are actually used: that the next day's AUP, created from repetitives, allocates the same area at the same hours. A repetitive saved with a wrong time pattern, or one placed on the wrong date, would go unnoticed even though operators rely on it to pre-fill later plans. The test should cover that full round trip, from allocation to stored repetitive to the repeated allocation on the following AUP day.

Today the test allocates SVTRA10 on a fresh AUP, adds a manual CDR, and moves both into the repetitives of SVAMCN. It then checks that the saved container has one visible repetitive RSA and that the CDR portion reads "UN851 ALDEN-BORKA". It stops there. So the repetitive statement's pattern, which should come out as MON-SUN 0000-2400 with the allocation's hours, is never read back through the path users actually take.

I plan to extend the test. I build a period that starts at DAY.getEnd() and ends 2026-12-17T06:00Z using PeriodHelper, then call createAup for the AMC in AupCreationMode.FROM_REPETITIVES. From the result I take the first RSA of the first state. I expect its start and end to be the allocation's hours on 2026-12-16. That only holds if DAY ends at 06:00 on the 16th, so the expected dates are worth confirming against the base fixture. This is better than asserting on the RepetitiveStatement fields directly, because it covers both the conversion into a repetitive and the expansion back into an allocation on the new day. I also move the original allocation to 10:00–14:00. Distinctive hours make it unlikely that the assertions pass by accident against some default or fixture value, though I should confirm that 10:00–14:00 really collides with nothing.

Some edge cases need care. The next AUP day runs across midnight UTC, so the repeated times must be placed on the correct calendar date. I compare millisecond values through getTime() so the time zone of the representation does not matter. Taking index 0 of the states and RSAs assumes exactly one state and one repetitive RSA, which matches the earlier assertion that there is one visible repetitive RSA. Several nearby tests are also being moved onto dates near DAY. That probably means the simulated service has to accept this date range.